The tag list that MemoRepository builds ignores the order a user sets on the tag sort screen, so the drawer and other places that use it show tags in a different order. The list should follow the saved sort order. Tags the sort screen has no place for should come after the sorted ones, in the order they already had.

Today the method builds a wrapper for each tag, sets wrapper.tag, and returns the list in build order. Nothing in it looks at the order saved on the tag sort screen. I can read that order from TagSortManager.INSTANCE through onlyOnTagGridFragment_getTagIndex, which takes a tag's searchName. Its name is unclear and suggests it was meant for the grid fragment only, so I'd still confirm it is fine to call from the repository, and from whatever thread this runs on. The simplest fix is to sort the finished list by that index. A negative index means the manager doesn't know the tag, and I map that to Integer.MAX_VALUE so unknown tags go to the end. List.sort is stable, so those unknown tags keep the order they had.

A test should save an order on the sort screen and check that the drawer then lists the tags in that order. A second case should add a tag the saved order doesn't include and check that it appears last.